The search screen's code is harder to read than it needs to be. Every view lookup in the setup method carries a redundant explicit cast. The method that builds the tappable brand chips has a meaningless numbered name. The three places that open the brand list page each use a throwaway variable (s1, s3, s4) for the URL-encoded brand name. This is a readability cleanup done alongside similar tidying on other screens. Behaviour must not change: the same views are bound, the same chips appear, and tapping a brand opens the same page with the same URL.

In its setup, SearchActivity binds nine views: the search field, the result layout, the list, the no-result layout, the history layout, the line-break layout, the flow layout, the select text and the delete icon. Each binding is written as an explicit cast around findViewById. The brand chips are built by initData2, which takes the list of names ("大众", "东风" and the rest), clears flowlayout2 and inflates one chip per name. Three click paths lead to the brand list web page: the search result list, the history entries and the chips. Each of them URL-encodes the brand name as UTF-8 into a local named s4, s1 or s3, appends it to UrlUtil.H5_PPLIST along with the brandId, and opens WebViewActivity.

Nothing here is broken. The problem is noise. Because findViewById is generic, the casts add nothing, since the target fields' declared types already fix the return type. The other activities in this round (ResultActivity, OpenMemberActivity) are losing the same casts, so this screen should match them. The name initData2 says nothing about what the method does, and the doc comment above it already talks about building tappable chips. The numbered locals suggest they once belonged to a sequence that no longer exists.

My plan is to drop the casts, rename initData2 to initBrandChips, and call all three encoded locals encodedName. Each of those locals lives in its own try block inside its own listener, so reusing one name causes no shadowing or clash. I also considered pulling the repeated encode-and-open logic into a single helper that takes a brand id and name. That would remove real duplication, but it changes the structure and how UnsupportedEncodingException is handled at each site. I'd rather keep this pass to renames and cast removal, so it stays plainly behaviour-preserving and easy to review, and leave any extraction for later.

The edge case with dropping casts is type inference. Each field has to be declared with the type it was cast to, such as EditTextWithDel, LineBreakLayout, FlowLayout and ListView, otherwise the inferred type changes or compilation fails. I need to check the field declarations near the top of the class. I also need to confirm that the compile SDK is recent enough for the generic findViewById, which it probably is, given the other activities are getting the same treatment. The renamed method is private, so all its call sites are in this class, and the one in the setup code must change with it.

I'm leaving the indentation of the bundle.putString lines alone, even though it is inconsistent inside those try blocks. Reformatting them would bury the meaningful renames. The URL strings stay byte-for-byte the same, including the "?brandId=" and "&brandName=" parts and the "utf-8" charset name.

There's little for a test to pin down beyond equivalence. A test could check that tapping a chip, a history item or a search result opens WebViewActivity with a URL containing the brandId and the UTF-8-encoded brand name. It could also check that a chip whose name has no database match opens nothing, and that each chip's text matches the list passed to initBrandChips. Compiling cleanly already confirms the casts were redundant.